The row helpers for list-based UI tests live in three places: the admin test helpers and private copies in the packages and article-exits job tests. The private copies find a row by collecting every row view first and matching afterwards. Rows are reused once scrolled away, so on a long list they can match or tap the wrong row. Every test should get the same helpers, which read each row while it is on screen. The default wait should also allow more time.

Today `rowAt`, `rows` and `tapRow` are extension functions on `AppTest` in the admin helpers file, and `View.text` is a top-level extension on `View` there. `PackagesJobsTest` and `ArticleExitsJobsTest` each keep private `rowAt`, `row`, `rowTexts` and `View.text`. Their `row` maps every position through `rowAt` and only then applies `first(match)`. By the time the match runs, earlier item views may have been recycled for later positions. So the text it reads may belong to a different row, and the view it returns may no longer sit at the matched position. The admin `tapRow` avoids this: it matches each row while it is on screen, takes the index, and calls `rowAt` again to scroll back before clicking.

I am moving all of these into `AppTest` as members, so there is one copy. I am adding a `row` that uses the same index-first approach, with `tapRow` built on it. The admin file then drops its versions and the imports they needed, and keeps `openAdminMenu`, which already calls `rowAt`. In the two job tests, `rowTexts` becomes a call to `rows`, and each `row { … }.performClick()` becomes `tapRow`, which also idles the main looper. `waitUntil`'s default timeout goes from 15000 to 30000 ms, which probably gives the extra scrolling waits more headroom.

The tests that pin this down are the existing ones that pick from the selection list, filter delivered packages, and open an article detail. They should land on the named row even when it sits below the first screen.